Screens still build their Dagger components on the activity-specific RootActivityComponent, and presenters depend on BaseNavigationPresenter. The codebase is moving to a shared root component in the di package and a NavigationPresenter type. The credits screen needs to target the new parent so it keeps compiling and wiring alongside the other screens.

CreditsScreen implements ScreenComponentFactory<RootActivityComponent> and builds DaggerCreditsScreenComponent by handing the parent to rootActivityComponent(...) along with a fresh Module on each call. The root component type is being replaced by com.torsarex.di.RootComponent across the screens (Live, Explore, ShowsHome, Show), and the credits screen has to follow, or the generic bound and the createComponent override will no longer line up with whatever passes the parent in. I am only swapping the import, the type argument and the parameter type. The builder method name rootActivityComponent stays as it is, which probably means CreditsScreenComponent's dependency now points at RootComponent. I still need to confirm that in the component interface.

Credits does not inject a navigation presenter the way the other screens do, so the BaseNavigationPresenter-to-NavigationPresenter rename does not reach this class. I should still check that RootComponent exposes everything CreditsPresenter and TorsaRexAnalytics need. A test should check that createComponent, given a RootComponent, returns a component that injects the credits view. It should also confirm that two calls produce separate presenters.